The background tests and the game-list tests each carry their own helper for "another player on another phone". Each one registers accounts, creates and accepts games, reads games back and taps through the UI in its own way. The two copies have drifted. They differ in defaults such as game type, in how they find buttons, and in how they open the app. Each new helper method has to be written twice. I want one shared way to set up opposing players and drive the screens, used by RefreshTest, AdsTest and the game-list tests alike. The scenarios and assertions should stay exactly as they are.

Today the background package's Peer is a full client of its own. Its constructor builds a private APIConnector with a FileCache in a numbered cache directory. It registers an account under the given name plus a nanoTime suffix, and stores the session key, user id and password. It also exposes send, invite, game, play and launch, plus static helpers such as click, playRound, settle, tapAd and ad. Meanwhile GameListTest uses Two.Account, Two.launch, Two.page, Two.find and Two.press for much the same things. RefreshTest reads rounds back by casting b.send(new RequestReadGame(id)) to QuizGame once in each of its two assertions. It also picks the answer in playRound by position 0, while the UI side elsewhere works with view ids.

The root problem is the duplicated notion of a player. Peer's invite hardcodes the game type as 0, so the background tests never state which type they play. GameListTest meanwhile passes BLITZ and CASUAL explicitly through raw requests. I'd rather fold both into one Player type with one set of screen helpers, living next to R in the app's test sources. Patching each copy separately would leave the split in place. The plan is for game and invite to take the type explicitly. read(id) should return the game so callers lose the casts. open() should put this player on the phone and launch the main screen, and tap should replace both click and press.

Peer doesn't disappear entirely. What stays is what is truly background-specific: handing out players under fresh names through a static Peer.player, and the waits these tests rely on, namely playing a round to its ad, the ad check, tapping the ad and settling the achievement thread. It becomes a non-instantiable utility with a private constructor. The fresh-name suffix probably has to stay in Peer.player rather than in Player itself. GameListTest constructs Player("mia") directly, and I need to check whether that relies on a fixed name or already gets a unique one.

In RefreshTest this means the following. visit takes a Player and taps "Playing with" plus the opponent's username. Games are created with GameServer.CASUAL, which matches the old hardcoded 0 only if CASUAL is 0; I should confirm that so the scenarios don't change. won now takes an explicit 3, which I need to match to whatever the old won did internally. playRound gets R.id.game_button1 instead of index 0. The round-while-server-down test still stops the server mid-round and restarts it. AdsTest gets the same substitutions in its round helper. Peer.playRound's signature changes from a position to a view id, so every caller moves at once.

Edge cases are mostly about keeping behaviour identical. The old Peer gave each account its own cache directory, and the shared Player must still keep separate connectors, or two players would share a session. The invite-then-accept order in game must still leave the inviter first to move, which the down-server test depends on for isPlayer1Done. The unused imports for QuizGame and RequestReadGame go away from RefreshTest, along with the ones GameListTest no longer needs.

The tests themselves are the pins. The finished game must appear in FINISHEDGAMES with its FinishedGameEvent. After visiting the board, the running game must be first in GAMES and the invite handled as before. The round posted while the server is down must not have reached the opponent at first, and once the ad is tapped, back pressed and things settled, isPlayer1Done must turn true. The ad tests must still see an AdSessionForadmob and the interstitial page view. If all of these pass unchanged on the shared helper, the merge preserved behaviour.